The landing maker screen no longer compiles against the current helper APIs. The element-group loader now takes a callback with an error method rather than the old download callback's failure method, and its load entry point has been renamed. The landing element store is also meant to be updated through setter methods rather than direct field assignment. The screen should be brought in line with these helpers, with the same behaviour: refresh the preview on success, show a toast on error, and record the current name and selected element group before rendering.

Today `MakeLandingActivity` passes an anonymous `DownloadCallback` to `ElementGroupLoader`, overrides `onSuccess` and `onFailure`, and calls `.load(elementGroup)`. In `doUpdateView` it assigns `LandingElementStore.curName` and `LandingElementStore.elementGroup` directly. The loader and store have been reshaped in the same round of changes as other files, which also move `ResultCallback2` to two type parameters and switch several tracker calls to positional arguments. So this activity's calls probably no longer match what those classes expose.

I'll keep each change to the call site. The loader callback becomes `MakeMagicCallback`, with `onSuccess(totalDuration)` and `onError(durationInFrames)`, and the load call becomes `loadGroup(elementGroup)`. The bodies stay as they are. Success calls `UserSettingsManager.accountInfo()` and then `postUiUpdate(showAnimation)`. Error calls `accountInfo()` and then shows the short toast. The store assignments become `setCurrentName(destDir)` and `setElementGroup(...)`, the latter taking the same value built from the adapter's `selectedPosition()`. The imports change with it: `DownloadCallback` goes and `MakeMagicCallback` comes in. I won't add an adapter that wraps the old callback shape, because the loader itself has moved on and a shim would only hide the mismatch.

Before I'm done I still need to check three things: that `MakeMagicCallback` declares exactly these two methods with an Int parameter, that `ElementGroupLoader` still takes the `10` first argument, and that the store setters don't change when or how the renderer reads them. `initRenderer()` runs right after the setters, so a test should pin down that the store already holds the new name and group by then. It should also confirm that error still leaves the loading state cleared by `accountInfo()` and shows the toast, and that success reaches `postUiUpdate` with the right animation flag.